The ID-card real-name screen marks its OCR callback parameters with an annotation named `d_2` from a package whose purpose is unclear. That makes the code hard to read and hard to link to any known library. The parameters should carry a standard, recognizable not-null annotation instead, with no change in behaviour.

Today `AuthByIDCardActivity` passes an anonymous `IdCardListener` to `IdCardOcr.recognizeIdCard` along with `requestIpCard`. Its `onResult(IDCardResult)` and `onError(OCRError)` parameters carry `@d_2`. From how it is used, that annotation probably only says the parameter is never null, but its name hides that. I plan to use `org.jetbrains.annotations.NotNull`. `androidx.annotation.NonNull` would also fit, but the JetBrains annotation is the one Kotlin-built listener interfaces usually declare, so it probably matches how `IdCardListener` describes these parameters. I still need to confirm that on the interface and check that the JetBrains annotations artifact is on the compile classpath.

Annotations do not change runtime behaviour. The front-side handling that sets the name and maps sex stays the same, and so does the back-side path. The same kind of unclear reference exists elsewhere, such as the single-letter calls in the application class that really initialise Umeng through `UMConfigure`, so those files get the same cleanup. A check should confirm that the project compiles and that an OCR scan still fills in the teacher info.